WidgetServiceImpl's onCreate and onDestroy copy the scheduler field into throwaway locals with long, noisy names before using it. This makes a simple start-and-stop lifecycle harder to read. Cleanup wanted: use the field directly, with no change to scheduling or shutdown behaviour.

Right now onCreate builds a single-thread pool and stores it in a local, newScheduledThreadPool. It assigns that local to this.scheduler and schedules periodicTask through the local with scheduleWithFixedDelay: first run at 0, then 5000 ms after each run ends. onDestroy copies the field into scheduledExecutorService, null-checks the copy, shuts it down, and sets the field to null. The locals add nothing. I'm reworking both methods to use this.scheduler directly, the same way the sibling MainActivityNew is dropping single-use fragmentManager locals.

Reading the field twice is equivalent here only because onCreate and onDestroy both run on the main thread, and the scheduled task probably never writes the field. That needs a quick check. Shutdown still lets a running task finish, and the field is still nulled afterwards, so a repeated onDestroy stays a no-op. A test should pin down that periodicTask runs right away and then repeats, and that after onDestroy no further runs start.